Our view-binding classes, including the home feed binding and the player, profile and detail bindings, wrap every child lookup through `ViewBindings.findChildViewById` in an explicit cast to the declared field type. The lookup helper already yields the type the variable asks for, so each of these casts is redundant. They add noise and draw redundant-cast warnings, and they make the binding code harder to read and review. Please clean these lookups up across the bindings without changing binding behaviour: the same views are found, missing views produce the same error, and mismatches still fail as before.

Each binding's `bind` method runs inside a labelled block (`noView` in the home feed and detail bindings, `missingId` in the player and profile bindings). It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the local's declared type (FloatingActionButton, TextView, TooltipView, AppBarLayout, ConstraintLayout, ImageButton, ViewPager2 and so on), and breaks out of the block when the result is null. Every one of those casts repeats the declared type on the left-hand side. I'm working from the understanding that `findChildViewById` is a generic method whose return type comes from the assignment target. I'll confirm that signature before touching anything, because if it returned a plain `View`, dropping the casts would not compile.

The fix is to delete the cast on each lookup and let type inference supply the target type from the declaration. I'm not going to change the helper, add typed wrappers per view class, or switch to a different lookup. The helper already gives us what we need. The casts are only redundant syntax, and a narrow, mechanical edit is the easiest for a reviewer to check.

Behaviour should stay the same. With a generic return type, the compiler still puts a checked cast at the assignment. A view registered under an id but of a different class still throws ClassCastException at that statement, before the null check. The comments in the player and profile bindings say exactly this, and they stay accurate, so I'll leave them alone. A missing view still comes back as null, which passes through the checked cast without trouble, hits the existing `if (... == null) break` line and produces the same missing-view error. The order of lookups doesn't change, so when several views are absent, the first missing id is still the one reported.

One cast stays on purpose. The root is taken directly from the method parameter, `(CoordinatorLayout) view` in the home feed binding and `(NestedScrollView) rootView` in the profile binding. That parameter is statically a `View`, not the result of a generic call, so the cast there is real and necessary. The existing comment next to the coordinator already explains why it gets no null check, and I'll keep both the cast and the comment. I also have to be careful not to sweep up any other cast in these files that isn't on a `findChildViewById` result.

The same edit applies to every generated-style binding in the project. That covers the home feed, player screen, profile and detail bindings, plus any further binding classes that use the same pattern. Lookups whose lines I'm not editing, such as the fourth and fifth views in the detail binding and the reaction lookup in the home feed binding, still need a look. If they cast a `findChildViewById` result too, they should get the same treatment so the files stay consistent.

For verification, the first check is a clean compile of every binding with no new unchecked warnings at these sites. Beyond that, a test should inflate a layout and bind it, then assert that each field holds the expected view instance. It should also assert that a layout missing one id fails with the missing-view error naming that id, and that a layout where an id points to a view of the wrong class still throws ClassCastException. Together those pin down that removing the casts changed readability and nothing else.